Two background problems need fixing. First, a queued wall post that the server refuses, for example because it was made under a session the server no longer knows, disappears from the upload queue as if it had been posted. The user's message is lost without any sign. Second, when a later push notification arrives about a different comment, tapping it still opens the comment from the earlier push. Refused posts should stay queued, and each notification should open the comment it announces. The background tests should cover both cases.

In UploadService's wall queue, the comment branch deletes the queued row and posts UploadWallCompleted whenever postComment returns a non-null Wall. The server answers a stale token with a body that still parses into a Wall, with its error field set. So today a refusal counts as a success and the row is dropped. I want the success check to also require wall.getError() to be null, and the postComment comment to say that an error reply counts as a failed upload. Retrying or reporting the failure stays with the existing failure path. While I'm in postComment, I also want the photo branch fixed. The temporary copy in the cache directory is only deleted after body() returns. If sending throws, the copy is left behind. Wrapping both send branches in try/finally and deleting the copy there handles that. When the copy was never made, deleting it does nothing, and the user's original photo is never touched.

For notifications, GCMIntentService builds the content intent with PendingIntent.getActivity using request code 0 and flags 0. The system hands back the existing PendingIntent along with its old extras, so a second comment_id is ignored. Giving each comment its own request code would also work, but it would pile up pending intents. Passing FLAG_UPDATE_CURRENT is the smaller fix: the latest push's extras replace the earlier ones. That is what a single notification slot probably wants.

In BackgroundTest, I'll add a queued wall from ann whose token is set to "old-session", next to the refused catch and the photo-pending post. The queue should hold three rows while the worker waits and two after the photo is written. The catch row should come first, and the second row should still carry "old-session". In the push test, a second intent with comment_id "102" should leave notification 1's saved content intent carrying "102".